The current-user query in CircleService's nearby-timeline user filter sits in a variable named q2. The name says nothing about its purpose, so anyone reading why the OR with the allowNearbyTimeline query exists has to trace it back. Give it a descriptive name, with no change in behaviour.

Right now CircleService builds q, a _User query for allowNearbyTimeline equal to true. When AVUser.getCurrentUser() is non-null it also builds a second _User query on objectId and ORs the two with AVQuery.or, so the user's own statuses survive even without the flag. Afterwards the limit is set to 1000. The second query is called q2, and only the comment explains it. I'm renaming it currentUserQuery so the intent sits in the identifier.

I'm keeping the rest as is: the null initialisation, the separate null check, the order of the or list and the limit. Folding the null check into the cUser branch would be tidier, but it would be a structural change on top of a rename. The variable is local, so nothing outside the method changes. No new test is needed. An existing test, if one exists, should still confirm that the current user's statuses appear when the flag is unset.